UserActivity has several names that are misspelled or too generic. The field holding the width of one tab, which also serves as the step for the sliding indicator, is called mWdth. The two dialogs opened from the click handler are named dialog and dialog2, which says nothing about which is which. These names slow down anyone reading the tab layout and indicator logic and invite mistakes when it changes. The names should say what they hold, and the screen's behaviour must stay exactly as it is. Similar typos elsewhere, such as inex and idex, should get the same treatment.

UserActivity computes one tab width in initView. It takes the screen width minus 54dp, divides by three, and stores the result in mWdth. That value sets the width of mainTabFlag, and switchTab uses it again as the indicator's left margin: zero for the first tab, one tab width for the second, and twice that for the third. The doc comment on switchTab mentions mWdth by name. In the click handler, the action2 case builds an OffworkDialog into a local named dialog2, and the action0 case builds a WorkDialog into a local named dialog.

This is a readability problem, not a functional one. "mWdth" looks like a typo for width and does not say whose width it is. The field comment has to explain that it is one tab's width and the indicator's step. The numbered dialog locals force a reader to look at the constructor to tell them apart. I will rename the field to mTabWidth, and the locals to offworkDialog and workDialog so each matches its type. Renaming the field to plain mWidth would fix the spelling but stay vague in an activity that also lays out other views, so I prefer the more specific name. The locals could be inlined into a single chained call, but keeping one named local per case holds the shape of the switch as it is and keeps the change a pure rename.

The edge to watch is any reference to the old names that the compiler does not check. The Javadoc on switchTab says the indicator moves to index * mWdth, so that comment has to be updated too. Rewrapping it keeps the line length reasonable. The field comment says initView sets the value and switchTab uses it, which stays true. mWdth is private, so no other class can refer to it. Still, I should search the project for the string in case a layout or another comment mentions it. The tag strings "OffworkDialog" and "WorkDialog" passed to show() must stay the same, because fragment lookups by tag probably depend on them.

The same cleanup applies to nearby typos in the same pass. In PackListWrapFragment, the setFlitlerHeader parameter inex becomes index. In WorkDialog, the local idex, which holds the rotation number modulo 3, becomes index. I leave the method name setFlitlerHeader alone for now: it is public, and its callers would need a separate look before renaming it.

Since nothing changes in behaviour, a test should pin down the existing results. The indicator's width equals (screen width minus 54dp) / 3. Its left margin is 0, one tab width, and two tab widths for indices 0, 1 and 2, and any other index is treated as 2. The two click cases still show dialogs of the right type under the same tags. A clean compile plus a run through all three tabs should confirm it.